The project-item manager no longer lines up with the rest of the codebase. The gift-item and series-card-item beans it imports now live in a different package. The shared-preferences helper and the network request singleton are reached under different accessor names. Its Rx chains call operators by short, unclear names instead of the standard ones. The screen should build against the current APIs and read plainly, with behaviour unchanged. It should still wait for both the project list and the member detail before showing, and it should still clear the settings tip flag. Sibling managers are getting the same cleanup.

Today `releaseView` merges two sources through `Observable.e6`. One is the project list from `RetroitRequset.Companion.getTag()`. The other is `Observable.just(vipId)` passed through `n1`, which fetches the VIP detail only when the id is not -1. The result is then subscribed with `s4` and a `SimpleAction<Void>`. Elsewhere the tip path writes false under `ProjectItemSettingViewManager.SHOW_TIP_KEY` through `SharePreferRenceUtil.instance`. It is unclear what `e6`, `n1` and `s4` mean. Reading the chain, they act as zip, flatMap and subscribe. The other managers being updated use exactly those standard names, as well as `getInstance()` and `SharePreferRenceUtil.INSTANCE`, so this file should match them.

The fix is a mechanical rename and nothing more. I point the `GiftItemVO` and `MemberSeriesCardItemVO` imports at `com.velvovex.r2.bean`. I swap `e6`/`n1`/`s4` for `zip`/`flatMap`/`subscribe`. I use `RetroitRequset.Companion.getInstance()` in both request calls and `SharePreferRenceUtil.INSTANCE` for the flag write. I could wrap these in local helpers to hide the naming, but that would differ from the sibling files for no benefit. The zip function, the -1 branch and the subscriber body stay as they are. Other imports still under `httprequest.bean`, such as `MemberSeriesCardVO`, `ProjectItemInfo`, `ProjectItemList` and `VipDetailInfo`, keep their package unless the build says otherwise.

The edge case that matters is vipId == -1. Zip only fires when both sources emit, so whatever the else branch returns must still produce an item, or the screen never renders. The sibling manager's comment says its equivalent emits null for this reason. I'll confirm this file's branch does the same. Any other callers of the moved beans or the renamed accessors need a look. A test should check that the view loads for both -1 and a real vipId, and that the tip key ends up false after the tip path runs.